The string table of localized labels and messages goes by several different names across the screens. This file calls it `texts`, others call it `a` or `messages`. The shared UI classes are also referred to by names that no longer agree from file to file: the wait screen, the help page, the choice-list base class and the settings store. The result is a codebase that does not build consistently and is hard to follow. Every screen should reach the same label table and the same shared classes under one agreed set of names, with no visible change to labels, commands or help content.

Today the traffic summary form gets every user-facing string through `MainMidlet.texts.get(...)` with a `String` cast. That covers the overview, map, pictograms, directions, back, stop and help command labels, the form title, and the two congestion messages. It also names `WaitScreen` for the loading indicator, `HelpScreen` for the help page, and `ChoiceScreen` when it casts `NavigationSession.directionsScreen` to call `selectItem`. Other screens disagree. The refresh menu reads the table as `MainMidlet.a`, the registration notice reads it as `MainMidlet.messages`, and that notice stores its flags through `AppState` rather than `AppSettings`. Each file is internally consistent, but the files disagree with each other, and that mismatch is the whole problem.

I want one vocabulary. The localized table becomes `MainMidlet.labels`. The wait indicator is `WaitForm`, the help viewer is `TextPage`, and the choice-list base is `Screen`. The refresh screen already constructs a `TextPage` for its help, so that name is the one to converge on rather than keeping `HelpScreen`. For the label table I could have kept `texts`, but `a` and `messages` would then still need renaming elsewhere. Picking one name and moving every caller to it is the same amount of work whichever name wins, and a descriptive name beats a single letter. I'm not adding aliases or forwarding fields either, because that would keep several names alive, which is exactly what I'm trying to remove.

In this form the edit is mechanical, and I want behaviour to stay identical. The keys passed to the table stay the same, and so do the `Command` type codes and priorities: 4 for the screen commands, 2 for back, 6 for stop, and priority 10 for help. The help page keeps the `LBL_TRAFFIC_SUMMARY` title and the `/help_traffic_summary.htm` resource. The congestion text still chooses between the plain message and the formatted "in X meters" message on whether `trafficItem.distance` is zero, and both copies of that logic need the same rename: the background collector thread and the later update path. The wait form is still made current before the worker thread starts.

The cast in the directions switch deserves a careful look. `RouteInstructionScreen` now extends `Screen`, so casting `directionsScreen` to `Screen` only works if `Screen` exposes `selectItem(int)` with the same meaning as before. I still need to check that. If it doesn't, this fails to compile or calls a method with a different meaning. I also need to confirm that `WaitForm.getInstance()` exists and that `TextPage` takes the same constructor arguments `HelpScreen` did: the midlet, a title string and an input stream. The refresh screen's usage suggests it does.

Beyond this form, the rename has to be done everywhere at once or the build breaks. That means the route instruction list, the refresh menu (whose owner type also moves to `GpsManager.MapCanvas`), the registration notice and its settings calls, and probably several files I haven't opened yet that still reference `texts`, `a`, `messages`, `AppState`, `HelpScreen`, `ChoiceScreen` or `WaitScreen`. A project-wide search for each old name is the reliable check. One more thing to verify is that the single table really holds every key the screens ask for, including the `MSG_` keys that used to come from `messages`. If a key is missing, `get` returns null, and then the `Command` constructors throw a `NullPointerException` and the message formatting breaks.

For testing, I'd pin down that each command on this form still carries the localized text for its key, and that the help command opens a page titled with the traffic summary label. Both congestion message variants should still render for zero and non-zero distances. Switching to directions should still select the current instruction index.